The settings screen's mode button opens the separate ModeDialog. That dialog passes back a ProxyMode and plugs in a listener of a different kind. The general OptionPickerDialog is already laid out for exactly the two entries, "rule" and "global". It should serve as the mode picker and hand back the picked row's key, so that one picker covers both.

OptionPickerDialog takes the currently selected value as a string and builds exactly two entries in a fixed order. A null or any other selected value leaves both rows unmarked. Its row clicks go through ActionDispatcher with kind 24. Today its listener field, optionHelper, is typed as ActionHandler, and nothing in kind 24 delivers the pick. The settings screen's ModeChangeHandler fits that role, so I will type the field as androidx's Consumer<String>. Kind 24 will then dismiss the dialog and pass the row's key straight to it. That is simpler than converting to ProxyMode and back.

ModeChangeHandler will map "global" to ProxyMode.Global and treat anything else as Rule. ModeProvider needs a currentKey giving the lowercase name of the stored mode. SettingActivity will then open OptionPickerDialog in place of ModeDialog. Alongside this, the dialog's decoration moves from DividerDecoration to SpacingItemDecoration, as PayMethodDialog does. A test should check that picking "global" stores "global" and that the current mode's row shows as marked.